The two text-drawing helpers, drawTextMask and drawText, name the same idea differently. The alignment argument is called positionType in one and content in the other. The line-break counter in both is called position, and the typeface argument in drawText is called fontName. The docs then have to explain what "content" means. Someone reading or calling these methods has to work out from the switch statements that both arguments pick left, centre or right alignment. Please give the parameters and locals names that say what they hold, and keep the two methods consistent. Behaviour must not change.

Both methods work the same way. Each one builds a Paint and switches on an int to set the text alignment: 0 is left, 1 is centre, 2 is right, and anything else falls back to centre. Each one then splits the text on the system line separator into a list and counts the separators in a local int. Finally each rotates the canvas and draws either every line, stepping textOffset back by twice the text height, or the single string. In drawTextMask the alignment int is named positionType. In drawText it is named content. The counter is called position in both, and the typeface parameter in drawText is fontName, although it holds a Typeface and not a name.

None of these names says what the value is. "position" suggests a coordinate, yet the value is the number of line breaks, and the loop runs j from 0 to that number inclusive. "content" suggests text, yet it only chooses a Paint.Align. Because the two methods disagree, the Javadoc on drawText has to say that content chooses the alignment, which shows the name is not pulling its weight. This is readability work, not a bug fix.

I will rename the alignment argument to alignment in both signatures. I will rename the counter to lineBreakCount in both methods and fontName to typeface in drawText. I am leaving the font parameter of drawTextMask alone, and the Javadoc for drawTextMask is not my concern here. I considered adding named constants or an enum for the alignment values. An enum would change the public signatures and every caller that passes a literal int, so it is a larger step than this. Java parameter names are not part of the call-site contract, so renaming them cannot break callers.

Some related places need updating along with the names. The comment inside drawTextMask explains that "position counts the breaks, so position + 1 lines are drawn", and it has to use the new name or it becomes misleading. The drawText Javadoc should now say that alignment means the same as it does in drawTextMask, not describe "content". Every use inside the method bodies changes: the switch expression, the increment in the split loop, the `!= 0` guard, the loop bound, and the setTypeface call. I must change each occurrence, because a missed one that now refers to an undeclared name would only fail at compile time.

The edge cases stay exactly as they are, and I am deliberately leaving them alone. The split loop skips only one character after the separator. Text with no separator leaves the counter at zero and goes down the single-line path. The loop bound stays inclusive (`<=`). I am not touching the shiftX reassignment in drawTextMask or the startX computation in drawText either.

No behaviour changes, so a test only needs to show that rendering is the same. It would draw single-line and multi-line text with alignment values 0, 1, 2 and an out-of-range value through both methods, and check that the output bitmaps match what they were before. A successful compile of the project is the main check that no reference to the old names is left.